The reader interface result handler is hard to read because its names say nothing. The callback parameter is called `obj`, and the rounded slider reading, which drives font size, brightness, line spacing and page margins, is just `i`. Anyone tracing how a slider change reaches the presenter has to keep decoding these names. The same problem exists in the sibling click listener, where the label passed to `addBookmark` is a bare `str`. I want these locals and parameters to have descriptive names, with no change in behaviour, so the reader settings flow is easier to follow and review.

In `onResult`, when `kind` is non-zero, the generic callback argument `obj` is cast to `BookInfo` and sent to different interactor calls depending on `isFinished()`. The other branch reads the brightness slider's value type and max, and rounds `progressValue` into `i`. It then switches on the ordinal. Ordinal 1 updates the engine's font size, saves it and publishes a `FontSizeChangeInfo`. Ordinal 2 calls `applyBrightness` with the max. Ordinal 3 calls `setInterlineHeight`. Ordinal 4 calls `applyPageMargins`. Nothing is broken. The problem is only that `i` and `obj` hide what the values are, and `i` is used in six places.

I'm naming the rounded number `sliderValue`, not something setting-specific like `fontSize`, because one variable feeds four different settings. A name that matches only one branch would mislead in the other three. Saying where the number comes from is the honest choice. I'm naming the callback parameter `value`. That is neutral enough for an interface method that receives other types when `kind` is zero, and in Java a parameter rename doesn't affect the override. The `Math.round` call and its comment about 14.7 becoming 15 stay exactly as they are, as do all the `(Integer) null` arguments and the `max` lookup. In the click listener, the `str` local holds one of two fixed labels chosen by the current settings mode before being passed to `addBookmark`. I'm renaming it `bookmarkLabel` without touching the escaped string literals themselves.

This is a pure rename, so the risk is a missed reference or a shadowing clash with an existing field. I'll check that no field or outer variable called `sliderValue`, `value` or `bookmarkLabel` is already in scope. Tests need no behaviour changes. Any existing coverage should still pass. Worth pinning down: each ordinal forwards the rounded slider value, not the raw float, and brightness also receives the slider max.